The interstitial ad manager is hard to read because its local variables and parameters have cryptic, meaningless names. The request-parameters object goes by a short opaque abbreviation, and the freshly built ad wrapper goes by a vague generic name. Anyone changing how dismissals, failures, wrapper creation or loading work has to stop and work out what each variable holds. I want these names to say plainly what they hold, so the class reads clearly and is easier to review. Behaviour, callbacks and the public API should stay exactly as they are.

Every method in the class that touches an ad request works on an AdRequestParams object, and every one of them names it rdr. That covers onDismiss, onFail, createWrapper, loadAd and the private static helpers createAd, notifyLoaded and notifyLoadFailed. The name says nothing about what the object is. The InterstitialAdWrapper built in createWrapper and createAd is called runtimeInstance, which only tells you it is an object created at runtime. The logic itself is simple: cast the AdEntry, null-check the callback and forward to onAdLoaded or onAdLoadFailed, or copy context, callback and isCache into a new wrapper. The names are the only thing that gets in the way.

I will rename rdr to requestParams everywhere, since that matches the type and the role. runtimeInstance becomes wrapper, which matches InterstitialAdWrapper and the BaseAdWrapper return type. Every affected name is a local variable or a parameter of a private or overridden method. Java parameter names are not part of a method's signature, so no caller or subclass can be affected. Public signatures stay the same, and so do the "3" type string passed to super.load, the use of this.context and this.placementId, and the order of field assignments.

The code suggests a bigger cleanup. createWrapper and the private createAd do the same thing, and so do onDismiss/notifyLoaded and onFail/notifyLoadFailed. Folding them together is tempting. But whether the private helpers are still used elsewhere in the class needs a look, and merging them would no longer be a pure rename. I am keeping this change to names only, so it can be reviewed at a glance and cannot alter behaviour. Deduplication can come separately.

The existing comments describe real quirks: the unchecked cast that throws ClassCastException for other AdEntry types, precache loads dropping the callback, and loadAd using the manager's own context rather than the passed one. I am not touching those quirks here. The comments still read correctly after the rename, because they refer to concepts and not to the old variable names. I need to make sure every use of rdr in each method body is renamed together with its declaration, so nothing is left pointing at a name that no longer exists. The compiler will catch any I miss. I also want to check that no field or outer-scope variable is already named requestParams or wrapper, because a clash could silently change which symbol a line refers to.

No test should need to change. Ideally one already covers the behaviour. createWrapper and createAd should return a wrapper carrying the request's callback and cache flag. onDismiss and onFail should reach the callback only when it is non-null. A non-cache loadAd should keep the callback and a cache load should drop it. If those pass unchanged after the rename, that confirms it is purely cosmetic.